This screen still imports the old message store and preference helper. Message persistence and per-user settings now live in a message DAO and a user-config preference class. The screen needs to use those so it stays consistent with the rest of the app and keeps compiling.

The file currently imports MessageStore and PreferenceHelper next to MessageManager, MessageAdapter and the pull-to-refresh widgets. The app's data layer is probably moving to MessageDao for message storage and UserconfigShareprefence for per-user settings. If so, these imports are stale, and every call through them needs to point at the new classes. I switch the imports rather than wrapping the old classes, because keeping two paths to the same data risks the screen reading settings or messages that other screens no longer write.

The import lines are only the start. I still need to check each use of MessageStore and PreferenceHelper in the class body and map it to the matching MessageDao or UserconfigShareprefence method, watching for differences in signatures and in whether the calls need a user id. A test should confirm the screen loads, refreshes and deletes messages the same way as before, and reads the same preference values.